In the file list, an entry whose extension isn't recognised can show the wrong icon. When a row is reused, it keeps whatever icon the previous item had, such as a movie icon on a plain text file. Unrecognised files should show no icon instead of a misleading one.

In `FileAdapter`'s view binding, I take the text after the last '.' in the item's url and pick a drawable in an if/else-if chain for doc, image, movie and the other known types. When nothing matches, no branch runs and `img` is never touched. Because list views reuse row views, that row's ImageView still shows the icon from whatever item it held before. The comment above the chain even calls this behaviour out.

The fix is a final else that calls `img.setImageDrawable(null)`, so every bind path sets the image explicitly. I could show a generic "unknown file" icon instead, but that would need a new drawable resource, and clearing is the smallest correct change. Matching stays case-sensitive, so "DOCX", or a url with no '.', will now land in the cleared branch. The comment also needs updating to describe the new behaviour. A test should bind a row for an "mp4" item, rebind the same view to an item with an unknown extension, and assert that the ImageView's drawable is null.